When the DEATH item ticks in a player's inventory, the player is discarded on the server as well as killed, and the God-Emperor hammer discards any target it hits, including players. A connected player should die normally, not be removed from the world.

Right now DEATHItemInInventoryTickProcedure clears effects and deals 1E9 damage. Then, on the server side (when m_5776_ is false), it calls m_146870_ unconditionally, so the entity is discarded even if the damage did not kill it. For mobs that is the intent. For a connected ServerPlayer, removing the entity outright leaves it in a removed state rather than letting the normal death and respawn flow run. The fix is to keep the discard for everything except Player instances. I considered skipping the discard only when the damage fails to kill, but that would still remove players who do die.

The hammer procedure has the same unconditional discard, so it needs the same Player exclusion, and its doc comment should say that players are not removed. Tests should check that a player holding DEATH ends up dead (m_21224_) but not removed (m_213877_ false). They should also check that a player hit by the hammer gets both effects at 1000/1000 and is not removed, while a non-player target is still removed.